The comment screen has tests only for ordinary (SOA) processes. Nothing checks the newer BPM kind, marked by processType "1". On a BPM process the @ list should name participants the app server supplies, for example "(财务审核)李四" and "(申请人)陈十二". A plain comment should be sent to the chosen participant. A picked file should go to the right recipients. I want a test that covers this path, so a regression on BPM processes is caught the same way a regression on the old kind would be. The CC screen is getting a similar BPM test.

The existing test for attaching a file to a comment does everything inline. It grants the storage permissions to the application and clicks ll_process_add_extra. It takes the next started-for-result intent, writes a file into the app's cache directory, and feeds it back through receiveResult with RESULT_OK. It then waits for a talk that carries a filepath and checks filename and the "to" array, here ["10001","10002"].

What is missing is coverage of a BPM process. I build one with newProcess on "com.yd.bpm.expense.baoxiao" for 10010 陈十二, then set processType to "1". I sign in as 10002 李四 and open the comments. Typing text that ends in "@" should bring up the participant list. That list probably comes from the app server, so it can arrive late. I wait until the row "(财务审核)李四" exists before clicking "(申请人)陈十二", because clicking too early would fail for timing reasons. I locate rows through the existing participant helper.

After I click tv_comment_send, the test waits until the activity is finishing. It then checks that condesc reads "请补充发票@（申请人）陈十二 ". That string uses full-width parentheses and a trailing space, unlike the half-width ones in the row label. I pin that exact text because it is what the screen inserts. The test also checks that "to" is ["10010"], only the mentioned person.

The second half reopens the comments on the same process and picks "发票.pdf". It checks that talk index 1 has that filename and that "to" is ["10010","10002"]. The file path needs the same six permission-and-result steps as the old test. I move those steps into a private static pickFile(Activity, String) helper and use it from both tests, rather than copying them. The file body becomes the name's bytes instead of the fixed "证明". Nothing asserts on the content, so that is harmless. For the BPM file I wait on isFinishing rather than polling for filepath. The file test on the old kind keeps its existing wait.

Edge cases: the talk indices assume nothing else adds talks to this process between the two openings. The grant call runs again on the second activity, which should be idempotent. The test fake for the server probably needs to serve BPM participants and accept BPM comments and files. I should check whether that support already exists or comes with this work. The companion CC test follows the same pattern and relies on the same fake knowing processType "1".